When the entry list is bound again with new data, the paged grid keeps the earlier pages and appends the new ones after them, so users see stale or duplicate entries. Each bind should show only the current items' pages.

Right now the bind path creates pageViews only when it is null and otherwise reuses it. Every later bind therefore appends fresh GridViews behind the old ones, and the pager grows without bound. Clearing the list in place would seem enough, but the adapter would still break. destroyItem removes pageViews.get(position), which points at the wrong view, or past the end, once the list has changed. The adapter also uses the default getItemPosition, so the pager never learns that its cached pages are gone.

So I'll build a new list on each bind. destroyItem will remove the object it is given, not look the view up by index. getItemPosition will return the view's index when pageViews still holds it and POSITION_NONE when it does not, so old pages are dropped after notifyDataSetChanged. A test should bind twice, check that the page count equals the second bind's pages only, and check that no old grid is left in the container.